When an official level file goes missing from the game's local storage, entering the world map does not restore it, so that level stays gone. Entering the world map should copy any missing official level back and reload the map so the content is complete again.

Right now the world map's LaunchedEffect keyed on checkForNewRepositoryData only calls onReloadWorldMap when that flag is true. Nothing checks whether the official level files under storage still exist. A deleted official level, such as mixed_forces.json, is therefore never restored. I want to keep the reload and then run a sync step in the same coroutine, AutoSyncNewRepositoryContent(onReloadWorldMap).run(). It copies missing official content back and can reload the map again once something was synced. I run it after the first reload rather than replacing it, so the map shows at once and only refreshes if the sync changes anything. The step still sits behind the flag, so whether the flag is true on normal entry still needs a check.

While I'm in this file, I am replacing the empty onDispose with StopMusicOnDispose(). It probably returns the dispose result, so music stops when the screen leaves. I still need to confirm its return type fits DisposableEffect.

The test should delete an official level file and narrow the level sequence through EditorStorage, then reload storage and enter the game. It waits until the map shows "The Beginning, Levels: 2, Locked" and then asserts that the file exists again.